In the configuration dialog's corrections tab, an edit to a cell in the L-correction table (tableKal) or the C-correction table (tableDew) is stored in the wrong correction entry. Different cells overwrite each other: row 2, column 3 and row 3, column 2 both land in entry 6. Cells in row 0 or column 0 all collapse into entry 0. As a result, the saved corrections do not match what the user typed. Each edited cell should update its own entry, whichever table layout is active, and the values should survive pressing the dialog's button.

Every setValueAt override for these tables writes the new value into C.CR.Tabela[1] (the tableKal models) or C.CR.Tabela[0] (the tableDew models) at index row*col. That product is not a position in the table, so distinct cells collide, and a cell in row 0 or column 0 always writes to index 0. The fix is to compute the index from the cell's place in the grid: col/2*getRowCount()+row. The columns probably come in pairs for each block of entries, so col/2 picks the block, and row gives the offset within it. I use getRowCount() rather than a fixed number because the models differ. The tableDew comment's index 12 is only row*col, but tableDew seems to have 12 rows, and tableKal seems to have 10. The same expression has to go into every model variant, including the ones installed by the radio-button handlers and by the alternative model-installing methods, and the misleading comment about index 12 should be rewritten. The note that TK1/TK2 are copied only once still holds.

The test should make two cells whose row*col products match (2,3 and 3,2) and check that they land in separate entries, 12 and 13. It should then cover a high row in tableDew (11,5 going to 35 instead of 55), switch models with jRadioButton9 and jRadioButton11 and through takeLCorrection and takeCCorrection, press jButton2, and assert the exact Tabela slots.